In the landscape media fragment, refreshing the sign-up button casts the live channel info value to GetLiveChannelInfoV2Rsp even though the LiveData is already typed that way. The redundant cast and its now-unneeded import clutter the code. Remove them without changing behaviour.

When the land-mode controls become visible again, the fragment reads mLiveRoomViewModel.getLiveChannelInfoLiveDataV2().getValue() and explicitly casts it to GetLiveChannelInfoV2Rsp before passing it to SignUpLayoutLogic.setLiveSignUpBtnVisibility along with mCompanySign. The getter is probably typed, since LiveStateView already assigns it to a LiveData<GetLiveChannelInfoV2Rsp>. So getValue() already yields the right type and the cast does nothing. The cast is also the only thing that uses the GetLiveChannelInfoV2Rsp import here, so the import goes too. A similar redundant cast is being dropped in LiveStateView and LiveModule.

Behaviour stays the same. A null value passes through either way, because casting null never throws. Whether setLiveSignUpBtnVisibility handles null is a separate question this change does not touch. The compiler is the real check: if the getter's return type were raw or Object, the call would stop compiling. A clean build is therefore the test, and no new unit test is needed.